Pages loaded in the in-app web view cannot reach the native bridge: calls from JavaScript to read values such as the version code, or to open a native screen, do nothing. Opening a native screen should also cope with parameters that lack a value, not fail.

The bridge class JuInterface marks its methods get and skiptonative with @JavascriptInterface, but both are declared private. The WebView bridge only exposes public methods to JavaScript, so neither method is callable from the page. The annotation is already in place, so the only fix needed is visibility: I make both methods public.

In skiptonative, nativeParams is split into key=value pairs. Each pair is split on "=" and array[1] is read without any check, so a pair like "flag" or "flag=" throws ArrayIndexOutOfBoundsException. The surrounding try probably just swallows that, and the screen never opens. I pass an empty string when there is no value part rather than skipping the key, so the target activity still sees the key. A value that itself contains "=" still gets cut at the second "=", and I leave that as it is. A test should check that both methods are callable from page script, and that "a=1" yields extra a="1" while "b" or "b=" yields b="".